On Android 7 and newer, the in-app "update now" flow downloads the new apk but then does nothing. The system installer never opens, and the file just sits in the download directory. Users on current devices cannot update from inside the app. The installer should open for the downloaded apk on every Android version, not only on versions below 7.

Today `install` in `DownloadApk` returns early when `SDK_INT >= N`. Below that, it builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. The early return exists because from Android 7 a file: Uri cannot be handed to another app, so the download finishes and nothing follows. The fix is to hand the installer a content Uri from the support library's `FileProvider` under the authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Older versions keep the file: Uri, because they accept it and the provider adds nothing there. NEW_TASK still applies to both paths.

This only works if the manifest declares the provider with that exact authority and an `res/xml/file_paths.xml` covers the download directory. I still need to check or add both. Otherwise `getUriForFile` throws. The test should run the update check against a newer server version and press 立即更新. It should then assert that the started intent's Uri resolves and reads back the downloaded bytes. FileProvider caches its path roots per process, so the test clears that cache because each test has new folders.